At startup the app fetches only the store configuration. Remote Config values, such as decline-offer reasons, the guaranteed promo terms text and help "know more" links, are never fetched and activated, so screens fall back to defaults or stale values. The start should load them too.

Today prefetchStoreProperties only calls fetchConfigurations() and maps the result through SetLoadedAction, which flips ready once the store configuration arrives. Nothing asks Remote Config to fetch and activate, so anything read from remoteConfig, whether directly or probably through loaders like DeclineOfferReasonsLoader and knowMoreItems, only sees whatever is already active. The cleanest place to fix this is the same prefetch that runs before the first screen. I start remoteConfig.fetchAndActivate() there beside the store fetch and do not chain it into the returned promise. That way a slow or failing Remote Config call cannot hold back ready or the route out of the splash. The catch is that values may not be active yet when the first screen reads them.

The remoteConfig property and how it is created in tests still need a look, so that a stub backend can serve the values. A test should log in, route from the splash, and then check three things against the seed: the decline reasons' titles, the guaranteed_promo_terms_android string, and the help_know_more_5 entry.